The ValueConsumer callback holds its source under the opaque type name oy5, which says nothing about what that object is. The type should have a descriptive name, used consistently in the field, constructor and callback, so readers can follow what ValueConsumer forwards to its listener.

ValueConsumer implements sh4. It stores a mode, an Integer value and a source of type oy5. In c(Object) it casts the receiver to rx5 and switches on mode to decide what to do with the source and value. The name oy5 gives no hint of its role. The source appears to describe a playback update that gets dispatched to listeners, so I am renaming the type itself to PlaybackUpdate. A cast or a local alias would hide the name again, and only a real rename makes it clear everywhere.

Within this class the field type, the constructor parameter and the local in c all change together. The logic stays the same. The rename reaches past this file: the class declaration, every constructor call site and every other reference to oy5 need updating, and I still need to check those across the project. No behaviour changes, so compiling the project is the main check. Existing tests of the mode switch should still pass as they are.